The contact selection screen misbehaves after its view is destroyed and rebuilt while the fragment itself lives on, for example when the user navigates away and comes back. Breadcrumb levels for departments and groups come back out of step: child list fragments are added or removed incorrectly, and the search and monitor overlays can be toggled more than once for a single change. After a view rebuild, the screen should behave exactly as it does on first display. Each stack change should be handled once, against the current stack, with no duplicated or missing levels.

In the view setup code, the fragment fills two local mirror lists, mDepartments and mGroups, from the view model's stored stacks. It then registers four LiveData observers: the departments stack, the groups stack, the show-search flag and the show-monitor flag. All four pass the fragment itself as the lifecycle owner. The stack observers compare mDepartments.size() or mGroups.size() with the new stack's size. They only add or remove child fragments when the sizes differ, so the design assumes the mirror starts equal to the stored stack. The existing comment says as much.

Both assumptions break when the view is recreated but the fragment instance survives. The mirrors are fields and setup only ever appends to them, so a second pass through setup doubles their contents. When the observer then delivers the same stored list, the sizes no longer match, and the code treats that as a real navigation. It adds or removes list fragments by key when nothing has changed. Because the observers are tied to the fragment's lifecycle and not the view's, each rebuild also registers another copy of every observer. The old copies stay active until the fragment is destroyed. A single stack change or flag flip then runs the handler several times, and the search and monitor transactions run repeatedly on the fragment manager.

The fix has two parts. First, clear each mirror before filling it from the view model, so it again starts equal to the stored stack. Second, pass getViewLifecycleOwner() when observing, so the observers are removed with the view and exactly one set exists per view. I could guard registration with a flag or remove the observers by hand instead. But the view lifecycle owner is the standard owner for observers that touch view-scoped state, and it needs no extra bookkeeping. The root-initialisation branches, which seed the stack with a root entry when it is empty, stay as they are. The clear comes after them, so the mirror still picks up that root.

One edge case: on rebuild, the newly registered observer receives the current value immediately. With the mirror reset, the sizes are equal and nothing changes, which is what I want. I should check that nothing else calls observe with the fragment as owner in this class, and that setup really runs after the view exists, so getViewLifecycleOwner() does not throw. A test should open a nested department or group level, force a view rebuild, and assert that the mirror sizes equal the stack sizes. It should also confirm that no extra list fragments are added or removed, and that a later toggle of the search flag adds or removes the search fragment exactly once.